The intraday stock list presenters (drop, performer and volume rankings for the Zgg lists, plus the A-share, HSGT and "more detail" lists) take two integers named `top` and `skip`. The values actually mean a page number and a page size. Readers assume offset-style paging and pass the wrong numbers when loading more rows. The parameters should be named for what they carry, page and page size, consistently across these presenters. Behaviour and request values must stay exactly as they are.

In this presenter, `getZggAllStocksIntradayDropPlace`, `getZggAllStocksIntradayPerformerPlace` and `getZggAllStocksIntradayVolume` each take `(int top, int skip)`. They pass both values straight to `retrofitUtil.getZggAllStocksIntraday` after the access key and language, with a fixed order string: "A:CHANGERATIO", "D:CHANGERATIO" or "D:VOLUME". Nothing is checked or transformed in between. The problem is only the names. These two integers are a page index and a page size, so `top`/`skip` invites callers to compute an offset. One comment also repeats the misleading names.

I'm renaming the parameters to `page` and `pageSize`, keeping their positions, and updating the comment to match. I'm not adding any conversion between offset and page, such as computing skip from page times size. The request already sends these values as a page and a page size, so a conversion would change what reaches the server. The same rename applies to the sibling presenters that share this calling pattern: the item 2 and item 4 presenters and `MarketPriceItemListMoreDetailPresenter`. That way the codebase uses one vocabulary. The contract interfaces these methods override probably still declare `top`/`skip`. Java doesn't require the names to match, but they still need a look so the interface and implementation agree. The parameter names in `retrofitUtil` itself also still need a look.

Since only names change, argument order is what matters. Swapping the two values by accident would compile silently. A test should mock `retrofitUtil` and verify that each method forwards the first integer and then the second, in the same slots as before, together with the unchanged order string. Zero or negative values are still passed through unchecked. I'm not changing that here.